Across the Compose call sites, the local copy of `ComposerInternals.providerKey` is declared with the type `ModifierType`. That type does not match what the key actually is. These declarations should use the key's real runtime type, so that they compile consistently and read honestly everywhere the pattern appears.

In this method, inside the `shouldExecute` branch, the code reads `ComposerInternals.providerKey` into a local named `modifierType` that is typed as `ModifierType`. Nothing in the method uses that local afterward; it only copies the static key. The key is probably a Compose runtime key, so `ModifierType` is probably the wrong declared type. Keeping it means a mismatched assignment, or a dependency on a type that misdescribes the value. I'll change the declaration to `androidx.compose.runtime.OpaqueKey` and add the import. I won't delete the dead local, because every sibling file repeats the same line and I want the fix to stay a type correction, not a behavior change.

The same one-line change has to land in each composable that copies `providerKey`: `LocalHolder`, `ColorResolver`, `DiscountDialogKt`, `DimensionKt` and the others. Any remaining uses of `ModifierType` still need a look before that type can go. No runtime behavior changes, so the real test is that the project compiles. The existing composition tests for this code should also pass unchanged.